Signing up a new account from the settings screen replaces the stored account. Right now the previous account stays connected in the background. Its connection should end when it is replaced, so that only the newly signed-up account is online and nothing keeps running for an account the app no longer holds.

Right now addAccount writes the new account and password into preferences, drops the new name from accountItems, reads accountItem() again and starts calendar work. Nothing happens to the connection of the account it overwrote, so that account probably stays logged in. To fix this, I capture the stored AccountItem before the commit. If it exists and its account differs from the new one, I call ConnectionManager.reconnect on the old name. reconnect drops the connection and logs in anew only while the account is still the stored one. Because I call it after the commit, the old account is only dropped and is not logged back in. The call runs off the caller's thread, so addAccount does not block. Re-adding the same account skips the call, so it is not disconnected.

The reconnect Javadoc needs to spell out this stored-account condition. For the test, I sign in bob, sign up alice from AboutSettings, wait for alice's login, and assert that getConnection(bob) is null. That needs openSettings and awaitLogin to become reachable from SignUpTest.